Two things in the game flow are wrong today. First, clearing a level by killing every enemy never brings up the game-over results panel, so the player gets no score screen and cannot go on to enter a name, as happens when time runs out. Second, when the MIDlet is paused and resumed, the game in progress is lost. Resuming should return to the same game, screen and player. Both cases should be covered by tests.

In MazeCanvas, levelSolved() sets levelSolved, clears gameThread and repaints. It never sets gameOver or deadline, so the panel and the two-second key delay that apply when time runs out never start. I'll have it set gameOver and set deadline to now, so a solved level ends the same way. Then the existing key handling opens the name form without a second code path. When several enemies die in the same pass, the removal loop skips the entity after each removed one. Decrementing i on removeElementAt fixes that, so the last enemy is really gone and the level ends. While in that file I'll correct padCounter, which pads 0 too much and scores of 1 to 9 and 10000 to 99999 too little, and fix its comment.

On resume, the gocha MIDlet's startApp() builds a new LoadingScreen and starts over. A running flag that makes later calls return early keeps the screen and game as they are. In the test file I'll extend the time-up test: start level 1 again, kill every enemy and wait for the game-over panel. A new test calls pauseApp and startApp through MIDletBridge's MIDletAccess. It then checks that the current displayable, midlet.gameScreen and game.player are the same objects as before.